Three small bugs in the navigation drawer need fixing. Dismissing the drawer overlay can try to navigate with an invalid list position when nothing is selected. Logging out leaves the stored user ID behind while the rest of the session data is cleared, so it can carry over to the next session. Opening a PDF from the drawer builds the app chooser before the read-permission and new-task flags are set, so the chosen viewer may not be able to open the file.

In the overlay dismiss listener, the code calls list.setSelectedGroup(5) and then passes list.getSelectedItemPosition() straight to navigateToSelectedFragment. When the list has no selection, that value is AdapterView.INVALID_POSITION, and navigation then probably indexes into the menu data with a bad position. I'll read the position into a local variable and only navigate when it isn't INVALID_POSITION. A dismiss with no selection then just closes the drawer. I'm not changing navigateToSelectedFragment itself, because other callers may depend on how it behaves now.

In the logout block, preferences are reset one by one: IS_FIRST_TIME, a blank CustomerModel for CUSTOMER_INFO, IS_LOGIN, IS_COVID and PHONE_NUMBER. USER_ID is never touched. I'll follow the same pattern used for PHONE_NUMBER and write an empty string through utils.addPreference, rather than adding some new remove helper. Readers of USER_ID probably treat an empty value as "not logged in", but that still needs a check.

For the PDF, Intent.createChooser is called before FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK are set on pdfOpenintent. Creating the chooser after both flags are set makes sure the wrapped intent carries them. Tests should cover three things: dismissing the overlay with no selection must not navigate, USER_ID must be empty after logout, and the target intent inside the chooser must carry the read-grant flag.